When a sensor .fit file goes up through the append-and-upload path, its pending copy is not removed. The pending timer then uploads the same sensor file a second time on its own. The pending copy should reliably be cleared first, so each swing file is uploaded once.

Right now `appendRemoteAndUpload` lowercases the sensor file's whole absolute path and swaps ".fit" for ".pending" to locate the pending copy. That only works if the pending file sits next to the sensor file and the directory part has no uppercase letters. The lowercasing can point at a directory that does not exist, and any ".fit" inside a directory name would also be replaced. Pending copies probably live in the upload area under `context.getFilesDir() + UPLOAD_DIR`, so `pendingFile.exists()` is false and nothing gets deleted.

I'll take only `getName()` of the sensor file, lowercase it, derive the ".pending" name, and resolve it against the upload directory with the two-argument `File` constructor. I'm not patching up the absolute path string, because the sensor file's own folder isn't where the pending copies live. I still need to check that whatever creates pending files names them as the lowercased base name in that same directory. If it keeps the original case, this lookup could still miss on a case-sensitive filesystem. A test should put a sensor file outside the upload dir, with uppercase in its path, and a matching pending file in the upload dir, then assert the pending file is gone after the call.